Several local variable and parameter names across the codebase are misspelled or misleading. Examples are insertedRowRUI in the content provider's insert method, feekback, currentTiemMillis and packetName. They make the code harder to read and search. The names should be spelled correctly, with behavior left exactly as it is.

In the provider's insert method, the local holding the result is called insertedRowRUI. That is an odd, mis-capitalized take on "Uri". The method switches on sUriMatcher.match(uri) and assigns the result of insertRow for cases 1, 2 and 3. It throws IllegalArgumentException for anything else and a SQLException if the result is null. The same kind of slip shows up elsewhere: feekback in the feedback activity's getHandler, currentTiemMillis in DownloadUtil, and packetName in the app widget's onUpdate, which is also captured by the worker thread's Runnable. I want to fix them together so the cleanup is consistent.

These are purely local renames, so I rename each declaration and every use within its scope. Nothing public changes. insertRow, the URIs, the exception types and their messages stay as they are. The packageName rename needs care because the variable is final and read inside the anonymous class, so both spots must change. The compiler will flag any use left with the old name. Existing insert tests should pass unchanged.